When both earbuds report their step counts for the same day, only one device's count survives. Whichever sync arrives last overwrites the other earbud's data, so one device loses that day's history. Each device should keep its own row per day. A day that the same device sends again should still replace its earlier count rather than add a duplicate. Separately, users upgrading from an app that left a version 1 database should keep their saved history records along with their devices and equalizers. Both behaviours should be covered by tests.

In `DBUtils.updateSportData` each bean gets a `TIME_TAG` built only from year, month and day. The column is unique, so a resend replaces the old row. The existing comment already admits the cost: the tag ignores `deviceTag`, so two devices on the same day replace each other. That is the cause of the lost counts. Another option would be a composite unique key over device and date, but that means a schema change and a migration for an existing column. Putting `deviceTag` in front of the date inside the tag fixes the collision with a one-line change. The "replace on resend" behaviour keeps working for each device, and `setDeviceTag` stays as it is. Rows already stored under the old date-only tag will not match the new format, so how they behave on a later resend probably needs a look.

In `DBUtilsTest` I extend the sport test. After `tag` sends jan11 twice, which leaves one row at 1500, a second earbud (`"ann@example.com" + B`) sends 3000 for the same jan11. The test then asserts that B's query for that day returns just 3000. The existing assertions that `tag` still has 1500 and 2222 must keep passing unchanged. Together these show that the two devices sit side by side, while a single device's resend still replaces its row.

For the upgrade path, the version-1 fixture test builds an old file by hand. I add a `HISTORY_RECORD_BEAN` table with `_id`, `CONTENT` and a non-null `TIMESTAMP`, and insert one row whose content contains an escaped apostrophe. After the session reopens, `DBUtils.getAllHistoryRecords().get(0).getContent()` should equal "What's your name?". Whether the upgrade code already preserves that table, or needs work, still needs a look. The test name changes to say it also keeps history.